When a request gets a non-200 answer (a 404, or a 3xx since redirects are off), the connection it used does not seem to go back to the client's pool. After enough error replies, later requests to the same host may starve. Error replies should release their connection so repeated failures leave the pool usable.

In Http's request path, a non-200 status returns buildFailJson with the negated status as errorCode, so 404 becomes -404. On that branch the response entity is never read. With a ThreadSafeClientConnManager, a connection whose entity is left unread is probably held as leased rather than released, so each error leaks one. The fix is to call EntityUtils.consume on the response entity before building the failure JSON. That drains the body and hands the connection back to the manager. I would rather do this than abort the request or shut connections down, because it keeps the connection reusable and leaves the errorCode and message unchanged. If the entity is null, which can happen with some 3xx replies, consume should handle it; I still need to confirm that. An exception thrown during consume would fall into the existing catch.

In MsgCentreTest, after the existing -404 check, I fire three more requests at the same missing path. Then I check through Http.getHttpClient().getConnectionManager() that getConnectionsInPool for the app.crm.example:80 route is at most one. That shows the errors reuse a single pooled connection instead of piling up.